A push notification can carry a route such as "menu/10/item/102", which should take the user straight to that content. At the moment the activity that hosts content screens ignores the route. Unless the intent names a fragment type directly, nothing opens, and a route that arrives while the activity is already running is dropped as well. Tapping such a push should open the page of the menu the route names, and that page should then handle the rest of the route. This should work both on a fresh launch and when the activity already exists.

Right now ContentFragmentActivity's onCreate starts a fragment only when savedInstanceState is null and the intent has Defines.EXTRA_TYPE. A push intent that carries only Defines.EXTRA_ROUTE matches neither case, so the user lands on whatever was already showing. The activity also doesn't override onNewIntent, so a second push that reaches a running instance is lost. The route carries a menu id but not the type and layout that startFragment needs to choose a ContentFragment. That missing information is the real gap.

I'll add an openRoute step. It runs from onCreate only when there is no saved state, so the route isn't replayed after recreation, and it also runs from onNewIntent. It reads the route with Route.cast and acts only when the first part is of type "menu". It fetches that menu from MenuRepository, obtained through KoinJavaComponent, inside lifecycleScope. It then builds an intent carrying EXTRA_TYPE, EXTRA_LAYOUT, EXTRA_MENU (through MenuRow.fromEntity), EXTRA_MENU_ID and the full route, and passes it to startFragment. I could try to resolve the whole route here. I'd rather hand the route on and let the menu's page open the deeper parts, because that page already knows its own items.

On edge cases: a missing or non-menu route returns early, and a failed or null lookup is swallowed by runCatching, so a stale push simply does nothing. An intent that has both a type and a route would start two fragments, and I need to check whether any caller sends both. The receiving fragments probably need to read EXTRA_ROUTE and continue it, and that sits in other files. A test should launch the activity with a route extra and confirm that the menu's screen is the resumed fragment in R.id.fragment_container. It should also confirm that a route delivered through onNewIntent does the same.